Null-argument checks across the codebase go through several in-house helpers with unclear names: Intrinsics.p, RuntimeChecks.checkParameterNotNull, EC2.p and others. In the challenge-invitation action class they use dk.brarono.Intrinsics.p. All of these should go through the standard Kotlin runtime checks instead. That gives one recognisable convention, readable call sites and the familiar exception behaviour, and it removes dependence on opaque project helpers.

In LoyaltyManageChallengeInvitationsAction, three places check a @NotNull argument with dk.brarono.Intrinsics.p: the constructor (challengeId), writeToParcel (out) and the Creator's createFromParcel (parcel). The name "p" tells a reader nothing. The same kind of check appears elsewhere under other names such as RuntimeChecks.checkParameterNotNull and EC2.p, so each variant has to be looked up. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same parameter-name strings. That is the standard Kotlin runtime entry for parameter checks, and the project already uses kotlin.* classes such as Function0 and Unit. I am not keeping a local wrapper, because the whole point is to remove the unclear helpers. I am also not dropping the checks, because callers may rely on a prompt failure when they pass null.

The parcel logic stays as it is: one writeString in writeToParcel paired with one readString in createFromParcel. One edge case remains. parcel.readString() can return null, and the constructor check will then reject it. I expect that behaviour to match the current one, but it is worth confirming that the old helper threw the same way. The other components in this package need the same migration. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that passing null for challengeId throws, with the message naming "challengeId", and that a write-then-read parcel round trip keeps the id.